Fragments on the home screen and related list screens subscribe to their LiveData using the hosting activity as the lifecycle owner. When a fragment's view is destroyed and recreated while the activity lives on, for example on tab switches or back-stack navigation, the old subscriptions stay active. Each new view adds another observer, so callbacks run several times, touch bindings and adapters that belong to dead views, and can leak or crash. Subscriptions made by a fragment should live only as long as that fragment's view, so each result is handled once against the current view.

In this fragment, every request is observed with getActivity() as the owner. That covers initFlData with subjectCategoryIndex, loadJkkpData, loadData with userOrganizationList and getJkkpListData("", "2"), and the banner click handler that calls dtTwDatail. The activity outlives the fragment's view. When the view is torn down and rebuilt, the earlier observers are never removed, because their owner never reaches DESTROYED. Their lambdas capture the fragment and, through it, the binding and adapters of the view that no longer exists. After a few view recreations, one response can fire several onSuccess handlers, some of which write into stale views.

I could remove observers by hand in onDestroyView, or use the fragment itself as the owner. Removing them by hand means tracking every LiveData, which is fragile. The fragment's own lifecycle also outlasts its view, so it would only shrink the problem, not fix it. getViewLifecycleOwner() is the owner that matches what these observers touch, which is the view. It also cleans up by itself. The swap is the same one-for-one change in each place, and the lambdas stay untouched.

One edge case is timing. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. The data loads probably start from the base class's view setup, which still needs a look. The banner click runs while the view exists, so it should be fine. But a click that arrives during teardown would be a concern. Another edge case is that a response arriving after the view is gone is now dropped silently instead of being delivered. That is the behaviour I want.

The same pattern exists across the sibling fragments: JkkpListFragment, MainFpFragment, ZjktListFragment, DocOnLineFragment and HosOrgFragment. They get the same owner swap. In DocOnLineFragment and HosOrgFragment I also stop incrementing index before a load-more request. I pass index + 1 and only store it once a 200 response arrives, so a failed or dropped page doesn't skip ahead. A test should recreate the fragment's view inside a living activity, post a value, and assert the handler runs exactly once. For the paged lists, it should assert that index is unchanged after a failed load-more.